In the USB connection manager, the check that flags an incoming message as system exclusive packs the first five bytes into a local called `uuid`. It is not a UUID but a byte prefix, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today the code adds 256 to data[0], shifts it left by 32, ORs in data[1] through data[4] at shifts of 24, 16, 8 and 0, and compares the result with 0xf000202b69L to set systemExclusive. The value is just the leading bytes of the message used as a signature, and calling it `uuid` suggests an identifier it is not. I am renaming it `prefix` in all the lines that build and compare it. I am not changing the arithmetic or the constant, so the result of the check stays the same.

The comment above the block describes sign extension for bytes of 0x80 or above. That is a separate matter that needs its own look, not part of a rename. The name is local to this block, so nothing else has to change. A test should confirm that a message starting F0 00 20 2B 69 still sets systemExclusive, and that one differing in any of those bytes does not.